VolleyLoader's synchronous get(context, path) only loads images from real files on disk. A path that names an image bundled in the app's assets returns null, so callers cannot show those images. It should fall back to assets and cache the result like any other image.

Right now get(Context, String) ignores the context and hands off to get(path, 0, 0), which decodes only from the file system. The caller already passes a Context, which is all that is needed to reach AssetManager. So the natural fix is to try the file path first. If that returns null and both the context and the path are usable, I open the path through context.getAssets() and decode the stream with BitmapFactory. I keep the order file-first so that existing file callers behave exactly as before.

I catch Throwable around the open and decode, because a missing asset throws IOException and a large image could throw OutOfMemoryError. In either case the method returns null. The stream is closed in a finally block. After the fallback I call addCache(path, bitmap). Whether addCache handles a null bitmap still needs a look. The reader UI probably uses this for bundled images. A test should pin three things: a real file still decodes, an asset-only path now decodes and is cached, and a missing path yields null.